The habit/wish query class no longer builds against the current code. The database class, the habits-wish DAO and the relation key map have been renamed or retyped, but this query still uses the old member names and raw, untyped map construction. As a result the module fails to compile, and every screen that lists habit wishes with their linked habits and wishes is blocked. The query should compile against the current APIs and behave exactly as before: load rows, fill in the related habits and wishes, and run on the database's query dispatcher.

Right now this query class does three things. It registers an InvalidationObserver over its table list so that a change to any listed table calls invalidate(). It reads cursor rows in two code paths, one per constructor kind, collecting habit and wish ids into key maps and handing those maps to the DAO held in listener before building DraneNixWithInfo rows. And in executeQuery it fetches or creates a dispatcher stored under "QueryDispatcher" in the database's map, backed by the query executor. Each of these touches an API that has moved, so the file stops compiling.

The DAO's loaders are now fillHabits and fillWishes, not loadHabits and loadWishes. HabitsDataBase exposes the map as backingFieldMap and the executor as queryExecutor, where the code still reads the short names k and b. LongKeyMap is generic, and the bare LongKeyMap() calls give the compiler nothing to infer from, because the loop only ever calls put(null, id). I'll use LongKeyMap<Any?>(), which matches those null values and keeps them as they are. For the observer I'll pass arrayOf(*tables). That probably matches the array type the observer's constructor expects, and it also gives the observer its own copy, so nothing done later to tables reaches it. I need to check how tables is declared before I rely on either point.

I thought about renaming things back on the DAO or the database side instead, but other code already uses the new names. The relation-building and dispatcher code uses the same ones, and sibling files are being moved to the renamed members as well (mContext, activity, notifyDataSetChanged, dateFormatCache). So the fix is to follow the current names here and leave the logic alone. Both cursor paths need the same edits: the one that guards idColumn == -1 and the one that doesn't. If I fix only one, the file still won't build, and the two could drift apart.

The behaviour to keep is plain. listener!! still throws when an instance was built without a listener, and the comment about the secondary constructors stays true. A missing executor still throws UninitializedPropertyAccessException with the message about internalQueryExecutor, which is wording the renamed field doesn't change. Null habitsId or wishId columns are still skipped when collecting keys. The cursor is still rewound to -1 before the second pass. The dispatcher is still cached in the map under the same key, so later calls reuse it rather than wrapping the executor again.

A test should check that a query over rows with and without linked habits and wishes returns one DraneNixWithInfo per row, with relations filled in by the DAO's fill methods. It should check that a second executeQuery reuses the cached "QueryDispatcher" entry instead of creating a new one. And it should check that a write to any listed table triggers invalidate() through the observer. Checking that the observer's array is independent of the caller's tables would guard against the copying behaviour regressing.